New projects currently get a generation layout that puts every artifact category into the modeling project itself. Web-facing code and configuration should instead go to a companion "<name>-web" project, and initialization should set up that project and its link back to the modeling project. The web and data-access parts then live apart from the model, which matches how these applications are deployed. Plain and Maven projects must still receive the right initializer and folder layout: "generated" for plain projects, "src/main/java" for Maven. The tests should check this against what initialization actually writes.

Today this test builds two bare workspace projects through a local helper. It calls getProject, create and open, and optionally drops a pom.xml in. It then checks that InitializerRegistry hands back an EclipseProjectGenspecInitializer for the plain one and a MavenProjectGenspecInitializer for the Maven one. For the Maven case it builds specifications in memory with NewProjectWizard.createSpecifications and asserts isMaven, the "src/main/java" java folder and 7 type mappings.

The default category layout is moving to a separate "${project.name}-web" project. The other tests show what follows from that. getWebProjectName and getDaoProject now resolve to "ctxUtils-web". The web project's categories include domain as well as web. The dao config file lands under NAME-web. initialize now writes the modeling project's own .project model file and wires the web project back to the modeling project. NewProjectWizard.createData also takes two projects now. Given this, a bare non-Java project is probably no longer a realistic input to initialization. In-memory specifications also no longer tell the whole story, because what matters is what initialize persists alongside the companion project.

So I plan to drop the helper and create both projects with NewProjectWizard.createJavaProject. For Maven, I still write the pom.xml by hand before the registry is queried, so detection keeps working the same way. For the Maven assertions, I run NewProjectWizard.initialize on the project. Then I load the saved model from the platform URI "/gsiMaven/gsiMaven.genspecs" through a fresh ResourceSetImpl and take its first content object. That way the test checks the saved file, not a copy built in memory. I keep the plain project's checks as they are, the "generated" folder and 5 category mappings.

The test should pin several things. Registry dispatch for both kinds must hold. MavenProjectGenspecInitializer must still refuse the plain project. The persisted Maven specs must keep isMaven, the "src/main/java" java folder and 7 type mappings. Elsewhere, tests that assumed everything sat in the base project need the "-web" suffix, and some must create that project first: EmittersTest, ModelUpgradersTest, ValidationConstraintsTest and ConfigurableGenerationContextTest. ProjectInitializationTest needs the new createData signature.